The sound completion listener still uses the old names for an actor's sound flag, its player and its stop time. The consolidated Actor class no longer has those fields, so the project does not build. When a sound finishes, the listener should still free the owning actor's player and record when it stopped.

Today `onCompletion` walks `game.actors` and looks for the first actor whose `soundState` is 1 and whose `soundPlayer` equals the finished `MediaPlayer`. For that actor it clears the player, sets the state to 0, stamps `soundStopTime`, and then breaks. The Actor class is now defined with `soundStarted`, `sound` and `lastHit` instead. I keep the logic exactly as it is and only repoint it at those fields. The first-match-only `break` and the order of the checks both stay. Storing the stop time in `lastHit` is a bit odd. I should still check whatever reads `lastHit` to confirm it means "sound ended" there and not an actual hit time. I also update the comment so it names `soundStarted`.

`SoundErrorListener` and `MusicPreparedListener` share the same loop and need the identical rename, so their reset stays consistent with this one. A test should give two actors with `soundStarted` 1 that share the same player. Completion should then reset only the first, setting its `sound` to null, `soundStarted` to 0 and `lastHit` to the current time, and leave the second untouched.